The Room DAO implementations, starting with the pending-actions DAO, open cursors and find columns through helpers with unclear names (`j5.e_2.z0` and `h5.a_2.Z`) instead of Room's own query and cursor utilities. The same applies to the viewed-articles DAO. The Dagger factories for these DAOs have the same problem with their null check.

Nobody reading these classes can tell what the calls do, and they are hard to keep in step with Room upgrades. I want these classes to use the standard Room and Dagger helpers. Query results and empty-table behaviour must stay as they are today.

Today every read query in `PendingActionDao_Impl` opens its cursor with `j5.e_2.z0(__db, _statement)`, referenced fully qualified. The list query then resolves each column, from "id" through "retryCount", with `a_2.Z(_cursor, name)`, imported from `h5.a_2`. I can't tell from the names what these do. From the call sites, they probably wrap Room's query and column-index lookup, but I shouldn't rely on that. I'd rather call the library directly than guess at the wrappers.

I'll switch the cursor opens to `DBUtil.query(__db, _statement, false, null)`. The two-argument form gives me nothing to carry over, so I pass false for copying the cursor and no cancellation signal. That is the plain, single-cursor path these small queries need. For the column lookups I'll use `CursorUtil.getColumnIndexOrThrow`. With that helper, a column missing from the result fails loudly instead of quietly yielding a bad index. The imports change to match: `CursorUtil` and `DBUtil` come in and the `h5.a_2` import goes. Since `j5.e_2` was only referenced inline, there is no import of it to drop. I could instead wrap the odd helpers in a local shim with readable names. That would keep the dependency on code nobody can explain, so I won't.

Nothing about result shaping changes. The list is still pre-sized from `_cursor.getCount()`, so an empty table gives an empty list, never null. The COUNT(*) query still relies on always getting one row, so callers see 0 rather than null. The other Integer query still checks `moveToFirst()` before reading. The same substitution goes into `ViewedArticleDao_Impl` for its Boolean, string-list and Integer queries. The DAO factories in `DatabaseModule` swap `z4.w_2.I(dao)` for `Preconditions.checkNotNullFromProvides(dao)`, which keeps the "validates the module's result" intent. Other generated classes probably still use the same helpers and need a look too.

A test should insert a few pending actions and read them back with every field intact. It should check that an empty table returns an empty list and that the count query returns 0 on an empty table. The viewed-article queries need the same round trip.